The casino fragment's view model no longer compiles against the current shared modules. Its imports still use the old locations of ApiConfig, AppContextHolder, the adapter binding types, StringUtils and AppUtils. It also still uses the old Thai lottery launcher call and the old `chinese` field on GameModel.GameCenterDetail, and it requests the lottery type list as a raw String. Bring it in line with the APIs the sibling view models already use, so the app builds again. The casino screen must keep the same banner, hot game, FB and CP rows, game launches and login behaviour.

This view model still points at packages that have moved: api.ApiConfig, appcontext.AppContextHolder, binding.BaseItemModel and binding.ItemBinder, strings.StringUtils and utils.AppUtils. LiveGameViewModel and GameCentreFragment already import app.support.ApiConfig, app.ui.AppContextHolder, com.live.fox.utils.StringUtils and util.AppUtils, and the new BaseViewModel brings in ui.adapter.MultiItem. So the fix starts with matching those imports. The adapter types come from ui.adapter, and ItemType comes from adapter, the same place LiveGameViewModel takes it from.

The row binding list, bindItemType, is built with bind<Model>(BR.viewModel, layout), which keys each layout on the model class. LiveGameViewModel already works with ItemType, so I rebuild the list as ItemType(code, layout) entries. Each code has to equal the itemType value that its model reports: 0 for the banner, 1 for the hot title, 2 for hot items, 3 for CP, 4 for FB and 5 for the blank row. I should check each uimodel class to confirm these values. I leave a comment naming the model for each code, and noting that every row still binds its model as BR.viewModel, because the bare numbers say nothing about which class they serve. Two cases matter here. CsHotItemModel and CsHotCPItemModel share item_virtual_casino_hotgame, so under class-keyed binding they were told apart by their classes, but now they need different codes. BlankItemModel keeps a mapping even though it is never placed in this list, so its code must not clash with the others.

In the three click paths for the 30000 game type, which handle the single item and the right and left halves, ThaiLotteryActivity.Launcher.start becomes Launcher.start3. GameCenterDetail is built with `name` in place of `chinese`, and detail and gameId stay as they are. That matches how LiveGameViewModel now builds the DTO and calls Launcher.start3. The empty-gameId guard stays exactly as it is.

The two listNew requests in getAllLotteryType and in the else branch that fetches types by `chinese` are typed as OkGo.get<String>. LiveGameViewModel now casts its request to GetRequest<List<LiveGame>>, so I type these as List<GameTypeBean>. The callbacks move to the names that probably exist now, GetAllLotteryTypeCallback and GetAllTypeCallback, and the login call uses CsFragmentVmLoginGameCallback. I still need to confirm those classes exist and take the same constructor arguments, (chinese, this) and (type, this). In the same spirit, bindFbBallItems on CsHotFBItemModel now seems to hold BallItemModel, so the spread array has to be built as arrayListOf<BallItemModel>. If hotGameItemBindItems holds a wider type, that spread will not compile, and its element type needs a check.

In the game login request, gamePlatform and gameId are nullable, and the param map from BaseRequest.buildParams probably no longer accepts nulls. Rather than sending an empty string, I only put each key when it has a value. That leaves the key out entirely when it is absent, and the server may treat a missing key differently from an empty one. uid and id are still always set, and the loading dialog still uses postValue so it can be raised off the main thread.

A test should pin down the layout for each code, mapping every model's itemType to its intended layout, and in particular CP and hot items both landing on item_virtual_casino_hotgame. It should also check that a 30000 click with a gameId launches with name, detail and gameId filled, and that a click without a gameId launches nothing. Finally it should check that the login params leave out gamePlatform or gameId when those are null and include them otherwise.